The DOM layer is being moved off its older node class names, such as ElementNode, AttributeNode, MinetraNode and PageSlotObject, onto the newer Dom-prefixed names. The element-name tree walker still declares and casts its matches as the old element class. It needs to follow the rename so that it keeps compiling and stays consistent with the callers and indexes that now use the new element type.

The name iterator walks the scope in document order, using nextInScope and previousInScope. It tests only nodes whose getNodeType is ELEMENT_NODE and that pass matches. On a hit it stores the node in currentElement and returns it. On a miss it returns null and leaves currentElement at the last match, so a later search resumes from there. The field, both search helpers, the overridden getCurrentElement and the two casts all name ElementNode. Across the project, element references are being retyped to DomElement. The index code already uses DomElement for the result of DomNode.createNodeByCPS and for casts out of DomNode.newDomNode. If this file keeps the old name, it either stops compiling or mixes two element types.

The fix is a pure type rename here, with no change to the search logic. I also have to check the abstract getCurrentElement in AbstractTreeWalker. The overridden declaration's return type must be DomElement, or a supertype of it, for this to compile, so that declaration probably changes in the same way. Any caller that assigns the result to the old type needs the same rename. Behaviour should not move. A test should pin down forward and backward searches that skip text and comment nodes. It should check that a miss returns null while getCurrentElement still reports the last match. It should also confirm that the returned object is a DomElement.